The data binding classes look up layout and view IDs through a hand-kept AppResources holder instead of the Android-generated R class. That table can drift from the real XML resources, so bindings may map the wrong views or not match what the resource compiler produces. Every binding, TitledTextsBinding included, should take its IDs straight from the generated resources.

Right now TitledTextsBinding imports com.quadabex.magpie.AppResources. It registers the widget_title_layout include through AppResources.LayoutIds.WIDGET_TITLE_LAYOUT and maps the date, real-name, ID-card and cancel-auth views to slots 2 through 5 through AppResources.ViewIds constants. The slot numbers and the include in slot 1 under root 0 are correct. Only the source of the ID values is the problem. The generated R class already holds R.layout.widget_title_layout and the R.id entries, so I'll import com.quadabex.magpie.R and reference those directly. I won't keep AppResources as an alias layer, because that just keeps a second copy of the IDs that can go stale.

The R.id names have to match the XML exactly. Some layouts use camelCase, such as closeImage, descText, infoLayout and coinLayout, so I can't derive names mechanically from the old uppercase constants. For this file I'll use date_text, real_name_text, id_card_text and cancel_auth_button, and check each one against its layout. The sibling bindings need the same change. Once none of them reference AppResources, it can probably be deleted. A test should inflate each binding and confirm every slot resolves to a non-null view of the expected type.